Logging in the app goes through several unrelated facades, including the HTTP library's own logger (`i`, `Logger`) and separate app-level and core loggers. In MMWebView, the cookie-sync debug output should go through the single project-wide logger like the rest of the app. That gives consistent output and one place to control it.

MMWebView currently logs the host it builds for cookie lookup (scheme plus "://" plus host) with `i.d`, which comes from the nohttp package. That ties an app-level debug message to the HTTP library's internal logger, whose configuration and tag differ from the app's. The same split shows up elsewhere: classes call nohttp's `Logger.i`, `i.i`, `app.log.Logger` and `core.common.log.Logger`. I'm moving everything onto `d.j.log.Logger2`. For this file that means swapping the import and calling `Logger2.logDebug` with the same message text. Its API covers debug, warnings with a throwable, and throwables with a message, so every existing call has a direct equivalent.

The nohttp imports `e_2`, `l` and `w` stay, because cookie lookup still uses `l.st().getCookieStore()`. Only the logging import goes. A check worth making is that the "New url: " message still appears at debug level, and that cookie syncing into CookieManager behaves the same.